Callers across the app reach the activity stack through single-letter methods such as `c()`, `k()` and `h()`, and some already use `create()`. This makes the code hard to read. Every caller should use the stack's descriptive accessors, so the intent (top activity, finish all) is clear.

In `requestStoragePermissionAndDownload`, I look up the top activity twice through `KJActivityStack.c().k()`. Once is for the `instanceof FragmentActivity` check and once is to build the `RxPermissions`. Nothing in that name says "the top activity". Elsewhere the same stack is reached through `create()`, and logout paths call `h()` to finish every activity. I am moving everything to `create()`, `topActivity()` and `finishAllActivity()`. That means this file, the bridge handler, the push receiver, the many logout `onComplete` handlers, and the test helper that clears the stack's `activities` list via reflection. Any call left on the short names probably won't compile once they go, so the rest of the project needs a search for them. I'm keeping behaviour unchanged here: the double lookup and the cast stay as they are.

A test should pin down two things about the permission request. When the top activity is a `FragmentActivity`, the request goes through against it. When it isn't, nothing is requested. Existing tests that depend on the cleared activity list should keep passing.